The dismiss handling in FragmentDismissListener copies the activity and fragment fields into same-named locals in each branch before using them. These copies add noise and shadow the fields. I want them gone, with dismiss behaviour unchanged, matching the sibling listeners.

Today both the mode 0 block and the default branch start by copying this.activity and this.fragment into locals with the same names. The rest of each branch then uses those locals: it decrements activity.retryCount, and when the fragment is a non-null NavHostChild it sets the host state. The copies do nothing except hide the fields. Dropping them makes the bare names resolve to the fields. This probably keeps behaviour identical, because the fields are probably final and nothing else runs between the copy and the use. I still need to confirm both points.

The same pattern shows up in the sibling dismiss listeners, ConnectionStateTask, ResumeListener, NavigationItemListener and MainActivityTask. So I am cleaning them up together and not leaving one odd file out. In MainActivityTask, activity2 has to become activity. Any import of ArrayList that only fed an excludeIds copy goes as well. A test should pin down that every dismiss in every mode lowers retryCount by one, that a NavHostChild fragment gets state 2, and that a null fragment or a non-NavHostChild fragment is left untouched.